The payment screens in the Fantasy order flow pick the payment method with the bare integers 1000, 1001 and 1002 for WeChat, Alipay and card (fast pay). The same numbers are retyped in every activity that offers these choices, for the default, each row's click handler and the reset after a payment. Only comments say what each number means. A typo, or a code that changes on one side, would quietly send the wrong method. The shared payment method codes should be used everywhere, so every screen stays consistent with the rest of the app and the meaning reads from the code.

In FantasyPayActivity, payType starts as 1000. onClick sets it to 1000, 1001 or 1002 for order_rl_wx, order_rl_alipay and order_rl_card, and a later reset path sets it back to 1000 while re-enabling the three rows. The javadoc above the field never names WeChat; the only thing tying 1000 to WeChat is that the wx row's click case and the reset block set it alongside the wx icon. FantasyFreightPayActivity, FreightActivity and FSOrderActivity follow the same pattern with the same literals. These codes are a contract with whatever reads payType later, probably the presenter and the payment request. Copying them by hand across many files is how they drift apart.

The base library's KeyConstant looks like the right home, as WXPAY, ALIPAY and FAST_PAY. I still need to check that those constants hold exactly 1000, 1001 and 1002, in that order. If they differ, this stops being a refactor and changes what gets sent. I'm choosing the existing shared constants over a local enum or private statics in each activity. An enum would force changes in every consumer of the int. Private statics would keep the duplication and only relocate the numbers. Using the shared constants keeps payType an int, so the presenter signatures stay as they are.

In this file the work is an import plus the five assignments: the field initializer, the three onClick cases and the reset block. The javadoc still mentions the raw numbers. That is harmless, but it should probably be reworded to refer to the constants later. FantasyFreightPayActivity, FreightActivity and FSOrderActivity get the same treatment. Any other screen that still compares payType against a literal, and any code that branches on the value received, also needs a look so nothing mixes literals with constants. I should grep the project for 1000, 1001 and 1002 in payment contexts.

Behaviour should not change. A test should confirm that a fresh activity reports WXPAY, that tapping each row yields WXPAY, ALIPAY or FAST_PAY respectively, and that the reset path returns to WXPAY. A simple assertion that the three constants equal 1000, 1001 and 1002 would guard the server contract if someone edits KeyConstant later.